The pay QR dialog still reads its QR code address and payment type from the old pay-config accessor on SourceRepository. The rest of the app now keeps this data in the system config loaded at startup, so the dialog needs to read from there. Whatever the server sends should appear in the dialog: the QR image and the matching WeChat or Alipay icon.

Today loadQrCode checks that SourceRepository.getPayConfig() is non-null and that its payQrcode is non-empty. If so, it loads that URL with Glide into ivQrcode, shows ivPayType, and sets the WeChat icon for payType 1 or the Alipay icon for payType 2. Any other value leaves the icon visible but unchanged. Otherwise it loads the bundled ic_tutu_qrcode20 drawable. The repository now exposes this data through getSystemConfig(), which the splash test expects to be populated after startup, so every read here has to move to that accessor. The Glide error placeholder also has to go through the standard error(...) call instead of the unclear e(...) method.

I'm keeping the branch structure and the null and empty guard exactly as they are. A kept SystemConfig with no payQrcode, such as the empty one a test stores before the network fails, must still fall through to the bundled drawable. Calling getSystemConfig() several times matches the existing style, but it probably needs a look to confirm it is cheap and stable across those calls. A test should check that the drawable fallback is used when the config is missing or payQrcode is empty, and that payType 1 and 2 choose the correct icons.